Several click handlers in the menu screen do more than they should. After their database and file work, three of them start another screen by class name, so tapping those buttons moves the user somewhere else. The handlers should finish their work and leave the user on the menu. Also, two handlers run a parameterised SELECT through the statement-execution call, which is documented as not meant for queries and may fail. These lookups should run as real queries, with nothing left open once the handler returns.

Each affected handler opens a database through a helper, runs a statement, and closes the database and then the helper in a finally block. In two places the statement is a SELECT with a bound name, issued through execSQL. Android documents execSQL as being for statements that are not SELECTs, so on some versions these lookups could throw or behave in ways we don't want. After that work, three handlers build an Intent with setClassName on the app's package plus a hard-coded class name (ending in KhilhrcglwufurzmwocancActivity, GbfszlzmwpdyeztwzActivity and ZxztlkmtdfihotkvugActivity) and call startActivity. That is the navigation nobody wants.

For the queries I'll use rawQuery with the same SQL and bind arguments and close the returned Cursor right away. The handlers never read the rows, so iterating the cursor adds nothing. Closing it in the same expression means it is released before the finally block closes the database and then the helper, and that close order stays as it is. I could switch to a compiled statement, but that is meant for single-value results, and a SELECT * over a table fits rawQuery better. If rawQuery throws, no cursor exists, and the finally block still releases the database and helper. I'll update the comment in the finally block so it names rawQuery instead of execSQL.

For the navigation, I'll delete the three Intent and startActivity sequences completely instead of guarding them. The handlers' other work is not tied to those launches. The file objects, the second database block and the file readers run the same way whether or not a screen opens afterward, so removing the launches changes no ordering that matters. I should still check whether other code expects those activities to be reached from here. If nothing else uses them, their manifest entries may need another look, but that is a separate question.

A test should click each affected button and assert that no activity is started afterward, for example by checking that the next started intent is null under a shadowed activity. It should also assert that the handlers complete without an exception when the tables exist. If possible, it should confirm the database is closed after the click, so a leaked cursor or connection would show up.